When a decimal value is shown as text, the displayed digits can differ from what the database stores. A value sitting exactly on a half, such as 2.675 at scale 2, can round down. Displayed decimals should round half-up to the column's scale, the way stored values do, so that users see what gets saved.

Right now asString builds a locale NumberFormat with grouping turned off. It sets the minimum and maximum fraction digits to the scale, or to 0 and 10 when the scale is negative, and then calls format on the raw value. When the value is a Double, two things go wrong. NumberFormat rounds half-even by default, and the binary double is often slightly below the decimal it looks like. So 2.675 can come out as 2.67, while the database, rounding half-up, stores 2.68. Calling setRoundingMode(HALF_UP) on the formatter would fix the mode, but it still works from the inexact binary value. Going through BigDecimal.valueOf uses the double's shortest decimal string, so setScale(scale, RoundingMode.HALF_UP) rounds the decimal the user actually sees.

I only do this when the value is a Double and the scale is zero or more. A negative scale keeps the current format path, which allows up to 10 fraction digits, and other number types are passed through unchanged. Null and yes/no still return early. Tests should check 2.675 and 1.005 at scale 2, a negative value on a half (such as -2.675, where half-up rounds away from zero), scale 0, and a negative scale. Tests should also run under a locale that uses a comma decimal separator. Other callers that compare or round these values probably need the same rounding, so they still need a look.